Several places in the generator assign a value to a local variable only to use it once on the very next line, for example the command run in BasicBuilder before the Java elements are built. This adds noise and, in BasicBuilder, an otherwise unneeded import. The wanted outcome is leaner code that behaves exactly as before.

In BasicBuilder, the method that builds the AppDomain creates a StandardCommands, stores it in a local typed as Command, and calls execute(dbs) on it once. Nothing else touches that local, and the Command interface appears to be imported only for this declaration. Calling execute directly on a new StandardCommands keeps the order of the calls: dbs is still prepared before elementBuilder runs. I also remove the Command import, which would otherwise be unused. I would still check that StandardCommands exposes execute(Databases) on its own type and does not depend on the calls being made through the Command type.

The same pattern is cleaned up elsewhere. The RdbTopDownVisitor in JavaElementBuilder, the package name in BasicPackaging, the loaded Databases in DataModelTask, and the digester result in XmlToRdb all use single-use temporaries. Because nothing changes in behaviour, the existing generation tests should keep passing unchanged. A test that compares the AppDomain built for a sample schema before and after the cleanup would confirm the output stays the same.